The edge panel's song queue reuses the main list's song row layout, which doesn't fit the narrow edge overlay. The edge panel needs its own row appearance for queued songs, while the main song lists keep their current look unchanged.

Today SongItem always answers getLayoutRes with R.layout.item_songs_view, so every place that builds one, including EdgeIndicator's queue, gets the same row. The comment on getLayoutRes points out that FlexibleAdapter uses this id as the view type. Rather than create a second item class just for the edge panel, I'll pass the layout in through the constructor. It will default to item_songs_view and carry @JvmOverloads so that existing Kotlin and Java callers keep working unchanged. The binding, SongHolder and SongViewDetails stay shared.

This only works if the new item_edge_song_view binds to the same variables and view ids that SongHolder expects. The data-binding mapper also has to know about it; the plan is to map it to the same binding entry as item_songs_view, and that entry needs a look to confirm it really matches. Because the view type changes, the two layouts never share recycled holders. Separately, the edge root view gets MATCH_PARENT params when it is added. A test should check that the default item still reports item_songs_view and that the edge queue item reports the edge layout.